Getting the device ID crashes with a NullPointerException when no AppConfig is available, for example when it has not been registered with ServiceLocator yet. Device ID lookup should still work in that case and treat privacy mode as off, not take the caller down.

In DeviceInfo2 there are two device-ID paths. After checking deviceIdCache, each reads appConfig and calls isPrivacyMode() on it directly. In the second path, appConfig comes from ServiceLocator.get(AppConfig.class), which can probably return null when nothing is registered, for instance early in startup. The first path has its own appConfig variable, and where that value comes from needs a look, but it is dereferenced the same way. Either way, a missing config ends in an NPE. The timing check against start, which prints the elapsed time, stays inside the privacy branch.

The smallest fix is to put a null check in front of both isPrivacyMode() calls, so a missing config means "not privacy mode" and the code falls through to normal ID retrieval. I'd rather do this than throw or register a default in ServiceLocator, because other code may depend on the config being absent. A test should stub ServiceLocator to return null and assert that both paths return an ID without throwing. It should also confirm that privacy mode is still honored when a config returns true.